The image list menu no longer fits the rest of the UI layer. The other screens, such as the message panel and conversation items, now build on the shared canvas base class and the renamed resource, font, arrow bar and listener calls. This menu still uses the old base class and the old names, so it is out of step with its neighbours and probably stops the build. It should be brought onto the same base and APIs while keeping its behaviour: same layout, same palette, same empty-list text, and the same events sent to its listener.

Today ImageListMenu extends Screen2. It reads shared state as Screen2 statics: background, topMargin and textHeight. Its palette comes from App.resources.getColor with string keys like "CLB" and "CLIS". Screen size comes from Resources.getWidth and getHeight, the header font is Resources.labelFont, the scrollbar inset is the inherited scrollbarWidth, the arrow bar is drawn with draw(g), and the listener is told about moves and loading through handleCommand. The neighbouring classes have already moved. MessagePanel extends BaseCanvas and uses getHexByKey. ConversationItem reads BaseCanvas.width and Resources.plainFont and boldFont. So this class is the one left on the old surface.

The fix is mostly mechanical, and I want to keep it that way. I switch the superclass to BaseCanvas and point the static reads of background, topMargin and textHeight at it. I swap getColor for getHexByKey with identical keys, in the identical order. The order matters because the base screen draws from the palette, and initColors makes it share the colors array. I use the inherited scrollBarWidth in both computeLayout and the content-width adjustment. I use Resources.boldFont where labelFont truncated the header text. I call paint on the arrow bar and onCommand on the listener. The event values stay UP_EVENT, DOWN_EVENT and Resources.securityError.

I could leave a Screen2 alias or compatibility methods in place and skip touching this file. I would rather not. Two base classes with their own static background and margins would let this menu drift from the other screens, and the rest of the code has plainly committed to the new names.

The screen-size calls need care. Where the code used Resources.getWidth and getHeight, I use Resources.getScreenState and getPreviousState, which I take to be what the width and height calls are now named; the names are unclear. In resetSize the risk is small, because the comment there says setSize ignores its arguments. In the empty-list branch it is not small: getScreenState is both compared against the text width and halved for the centre x. If it does not return the screen width in pixels, short empty text will be misplaced or wrongly switched to scrolling. I still need to check what that method returns before relying on it.

Other behaviour should stay put. The header offset rules are unchanged, and the last matching check still wins, so image plus text gives the image height plus textHeight plus 4. The row count loop still starts at topMargin plus topOffset plus the arrow bar height. The loading thread still reports a SecurityException per file and sends DOWN_EVENT at the end. Callers that implement the listener must already expose onCommand. The arrow bar class must have paint, and BaseCanvas must expose scrollBarWidth, topMargin and textHeight as protected or public members. These are probably all true given the other classes, but the compiler will confirm it.

For tests, the first bar is a clean build. After that I would pin down a few things. The palette entries should match the resource values for each key, in order. The header height with an image, with text, and with both should be correct. The visible row count for a known screen height should be right. Short empty text should be centred and long empty text should scroll. Moving up and down should reach the listener as onCommand with UP_EVENT and DOWN_EVENT. A security failure during loading should be reported and then followed by DOWN_EVENT.